When a post is made from the post-now dialog, the created post is passed along to the screen that opened it. The only listener, the posts screen, ignores that post. It reloads the feed and starts the expiry countdown. The success path should just signal "post made", so it stops depending on the backend response's shape.

On a SuccessResult, PostDismissTask dismisses the dialog. It then casts state.data to PostResponse and pulls data.posts.first() to hand to fragment.onPostCreated(post). That travels through OnPostNowListener to PostsFragment. PostsFragment never uses the post: it hides the post-now layout, shows the active-post layout and starts ExpiryCountDownTimer. The feed is refreshed separately, by loading it again. So the unchecked cast and first() put the success path at risk for data nobody reads. If the payload is not a PostResponse or its posts list is empty, the code fails after the dialog has already been dismissed.

I am making the callback argument-free across the chain: the listener interface, the dialog's onPostCreated and the PostsFragment override. Then I drop the PostResponse and Post imports that are no longer used. I could have kept the Post parameter and guarded the cast with firstOrNull. That would still carry a value with no consumer. Any other OnPostNowListener implementers probably need a look too.

A test should check that a SuccessResult, even one whose posts list is empty, still dismisses the dialog and notifies the listener. It should also check that an ErrorResult still shows its message as a toast.